When the JSON mapper in the Xson class fills a collection field from a JSON array, it can only build an ArrayList or a Vector. Fields declared as a Set, a LinkedList, or some other concrete collection type get the wrong object or fail with a ClassCastException. Any declared collection type should be populated correctly.

Right now, when the target type is a collection, the code picks ArrayList if `type.isAssignableFrom(ArrayList.class)` holds, and otherwise always builds a Vector. That works for List, Collection, ArrayList and Vector. A field typed as Set, LinkedList, HashSet or a custom collection still gets a Vector, which cannot be assigned to it. The variable is also typed as List, which rules out sets altogether.

I'll widen the result to Collection<Object> and check in order: ArrayList first, so List and Collection keep their current behaviour, then LinkedHashSet, so Set keeps JSON order, then LinkedList for Queue and Deque, then Vector. For anything else, such as a concrete TreeSet, I'll use the class's no-arg constructor through reflection. That path throws if the type is an interface with no match or has no default constructor, so I should check that the surrounding method declares or handles those exceptions. Tests should cover List, Set (order and duplicates), LinkedList, Deque and a concrete class like TreeSet.